The toolbar-items hook in AbstractArticleToolbarActivity takes the data binding as a plain parameter, which reads awkwardly in subclasses that mostly reach into that binding. The hook should be declared on the binding type so that implementations read naturally against it, with behaviour unchanged.

Right now getArticleToolbarItems is an abstract function that receives the binding of type B and returns the ArticleToolbarItemsBinding or null. The base activity calls it with its binding and returns early when there are no toolbar items, so no buttons get wired and none of the later subscriptions are created. Subclasses probably just return something like binding.someInclude. Turning the hook into an extension on B, B.getArticleToolbarItems(), lets those implementations drop the binding prefix and read as the binding's own property. It is still a member of the activity, so implementations keep access to activity state. The single call site becomes binding.getArticleToolbarItems(), and the null-return early exit stays as it is.

This is a signature change, so every subclass override has to change from taking a binding parameter to using the receiver. Those overrides need a look, and any binding.x inside them becomes this.x or simply x. There is one edge case: if a subclass also has an activity member whose name clashes with a binding property, the receiver now takes precedence. Behaviour should stay identical, and UI tests on toolbar wiring would be a way to confirm it. In particular, a layout without toolbar items still skips the TTS button setup.